The shared UI helpers (header text, text lines, plural labels, currency formatting, icons, buttons) and the current colour palette both live on a general screens object. Colour names are inconsistent: muted text is `secondaryText` through one accessor and `textMuted` through `palette`, a highlight's text colour is `contentColor`, and several roles overlap, such as `priceHighlight` and `highlight`. Screens should get these helpers and colours from one theme entry point with a single naming scheme, so new screens don't have to guess. The piggy-bank counter must render exactly as it does now.

Right now the piggy-bank counter content calls `ComposeScreens.HeaderText` for the count, coloured with the `Highlight`'s `contentColor`. It uses `ComposeScreens.TextLine` with `ComposeScreens.currentColors(composer).secondaryText` for the label. For kind "vendi" it adds a second muted line built from `ComposeScreens.pluralize(limit, "pronta", "prontas")`. Nothing in this file is broken. It only depends on names that are going away, because the theme helpers are moving onto a dedicated `AppTheme` object and the palette fields are being renamed.

The cause is drift in the theme surface. Some screens read muted text as `currentColors(...).secondaryText` and others as `palette(...).textMuted`. `Highlight` exposes both `background` and `baseColor` in different places. The price colour, the retry highlight and the sold-out colour each have their own one-off name. I am settling on one accessor, `currentColors`, and one vocabulary: `textMuted` for muted text, `textColor` and `baseColor` on `Highlight`, `accent` for emphasis, `danger` for the sold-out badge. I could leave thin forwarding aliases on `ComposeScreens`, but that keeps both vocabularies alive, which is the actual problem. So every caller moves over, this counter and the tile, screen and button content included.

The edits here are mechanical. `HeaderText`, `TextLine`, `pluralize` and `currentColors` come from `AppTheme`. `themeColors.contentColor` becomes `themeColors.textColor`, and `secondaryText` becomes `textMuted` in both muted lines. The call arguments stay as they are: font sizes, weights, modifiers, the "vendi" condition, the use of `limit` rather than the live count in the caixinha text, and the two `HintCard` calls. The renamed fields have to map to the same colour values, or the counter will silently change shade. That mapping needs a look where the palette is defined.

A test should render the counter with a known order and limit and check several things. The count text uses the highlight's text colour. The label and the "Você tem … na caixinha" line use the muted colour, and the "Você tem" line appears only for kind "vendi". The plural form follows `limit`, with one giving "pronta" and more giving "prontas".